When the sign-in dialog is torn down and recreated from its saved state, for example after a rotation, it still has to finish the login. It must keep the same app client id and the same state value, and still pass the token back to whoever asked for it. Nothing in the sign-in rules tests checks this today, so a regression here would go unnoticed.

`LoginController` is built from a close callback and a `Bundle` of parameters. It produces a login URL that carries a `state` query parameter, and it can write itself out through `saveStateToBundle`. The existing tests in `SignInRulesTest` cover parsing a `LoginResponse` from a redirect, including the access_denied error case. None of them covers a controller built from its own saved bundle. The risk is that the rebuilt controller generates a fresh state or loses the result receiver. Then a redirect the user completes in the restored dialog would be rejected as a state mismatch, or would go nowhere.

I'll build a controller, read the state back out of its URL with `Uri.parse`, save it, and build a second controller from only the saved bundle. The shared `params()` helper probably only fills `RESULT_RECEIVER_KEY`, while the controller seems to look for the receiver under `LOGIN_RESULT_RECEIVER_KEY`, so I copy it across first; that needs a look. The test should pin down three things. The rebuilt URL still carries `client_id=app&`. A token redirect that carries the original state is accepted rather than treated as an error. The `LoginResponse` reaches the receiver with access token "T".